The consultant avatar on the interview detail screen loads through an unclear single-letter class, `com.a.a.i`, and its method `a`. Nobody reading the call can tell it is an image loader. The screen should load the avatar through a clearly named image-loading API, the same one every other screen uses, with the same URL, target view and display options.

In `InterviewDetailActivity`, while binding the view, the code gets a singleton with `com.a.a.i.a(activity)`. It then calls `.a(picUrl, iv_guwen_header, DisplayOptions.consultantOptions(activity))` to show the consultant header image. The names say nothing, so the line reads like tracking code rather than image loading. Other screens used the same class under the name `tracker`. I am moving the whole project to `com.imageloader.core.ImageLoader`, with `getInstance(context)` and `displayImage(url, view, options)`, in one pass. RecruitDetailActivity, AssessResultActivity, MyConsultNewActivity and ConsultNewHallActivity change alongside this file.

Here the fix is a single call. I keep the fully qualified name and call it inline, as the line does now, so I need no new import or field. The arguments stay the same. I still need to check that `DisplayOptions.consultantOptions` returns a type that `displayImage` accepts. I also need to check that no `com.a.a` references remain, or the old class cannot be removed. A check should confirm that the header still loads `picUrl`.